When a restaurant's detail is opened from a link over another list, such as the services list, it is treated as a store: it does not carry the restaurants target. It also wipes the toolbar title, so going back shows the list without its "Services" heading. The same wrong target occurs when a restaurant is picked from a services space list. A detail should know whether it is a store or a restaurant, and the list underneath should keep its title.

Today ContainerActivity routes a detail URL by building a StoreDetailFragment with only STORE_ID for both "store" and "restaurant", so StoreListFragment.TARGET is never set. It then sets currentMenuLabel to menuItem(target)?.name. A detail target like "restaurant" has no menu item of its own, so that call probably returns null and clears the label. Back on the services list, the toolbar title is then gone. ServicesSpaceFragment hardcodes "stores" as the target even for restaurant rows. My fix has the router set TARGET from RetailerTypeEnum.getTargetByType(target), and has the services space fragment use the retailer's type name. For the label, I overwrite currentMenuLabel only when the target has a menu item or the host is "menu". A menu URL with no matching item still resets the label, but a detail keeps the list's label.

In the router test I open menu?target=services and then detail?target=restaurant&id=r-201. I expect a StoreDetailFragment whose TARGET is "restaurants". After onBackPressed, the ServicesListFragment should be resumed with the toolbar title "Services". The stores test should enter the stores list through the homepage link and check the "Stores" title after going back. It should also click a restaurant row in the services space list and check for the restaurants target. Pager pages probably should take their parent screen's title, so PagerFragment needs a look too.